When resuming an unfinished questionnaire, the screen sometimes jumps to the wrong question. If the very first question is still unanswered, the user lands on a later unanswered one instead. Also, returning from a successful login should leave the screen treated as logged in.

In the resume path, I walk `my_question_list` and restore answers from `isunfinished_my_question_list`. Each answered question bumps `item_i`. The first unanswered one is supposed to record `item_i` into `item_j`, and `num` is then set from it. The problem is that `item_j` starts at 0 and 0 is also the "not yet set" marker. When the first unanswered question comes before any answered ones, `item_i` is 0, so the stored value stays 0. A later unanswered question then overwrites it, and the jump goes past the real first gap.

I'll use -1 as the unset marker so that a real 0 sticks. When every question is answered, `item_j` stays -1, so I clamp `num` with `Math.max(item_j, 0)` to start at the beginning rather than at an invalid index. The cases worth testing are: the first question unanswered with later ones answered, all questions answered, and the first gap in the middle.

Separately, in `onActivityResult` a `RESULT_OK` reruns `init()`, but `isLogin` is never updated. It is probably still false, so anything in `init()` that depends on it likely behaves as if the user were logged out. I'll set `isLogin = true` before calling `init()`.